The response models, including UserCarNotificationSetting, mark their JSON field names with an annotation from an unclear package, s2.yHYNh_2. Readers cannot tell what it does. The field mapping should use a clear, standard JSON naming annotation so the models are readable and easy to maintain.

Right now UserCarNotificationSetting puts yHYNh_2(name = ...) on each of its three nullable groups: pushNotificationOnly, securitySet and econMailNotificationInfo. Many sibling request and response models across the opposite, configsite, spui and licensebase packages use the same pattern. The name property and its usage match Moshi's Json annotation, which the project already has available as com.squareup.moshi.Json. I plan to switch the import and every use to Json and keep each name string exactly the same, so the wire keys do not change. Writing an alias or a wrapper would only keep the unclear name around.

This has to happen in every model that imports s2.yHYNh_2, and that includes class-level uses such as the one on CONF001_ResponseMaintenance. I still need to confirm that the Moshi setup, whether reflection-based or codegen, picks up Json on these constructor parameters. A test should parse JSON that has all three settings groups and JSON that is missing some of them. It should pin down that the present groups map to the right properties and the missing ones come back as null.